The mixer engine's accessors for the parameter/property factory and the dispatcher now go by different names: the dispatcher is obtained through getConnection and properties are created through the metering factory. The snapshot pages still use the old accessors and no longer fit that API. The show and snapshot pages should move to the current accessors, and they should keep observing the same keys with the same defaults.

Today SnapshotPages gets its dispatcher from engine.getDispatcher(), and it creates its properties through engine.properties. Its constructor creates "UPDATE_SHOWS" and "var.currentShow". The inner per-show class does the same for "var.currentSnapshot" and "SNAPSHOTLIST". All four properties are created with a default and an empty ListItem array. Each is then handed to dispatcher.onRemoved, and listeners are attached. The engine API is being unified. The same move happens in OutputChannel, InputChannel, SceneBank, SceneController, ReverbEffect and MixerSettingsPages, where getDispatcher becomes getConnection and properties, params and adapterFactory become metering. This file has to follow, or it stops compiling against the engine.

I keep the change to a straight rename. The keys, default values, empty ListItem arrays, onRemoved registrations and listener wiring all stay as they are, so what the pages subscribe to does not change. getConnection() still returns something that is assigned to a Dispatcher, and the file keeps using it that way. I should still check that metering's create overloads accept the (key, String, ListItem[]) shape used here. A test should confirm that the four properties are still created under the same keys and still registered for removal. It should also confirm that SNAPSHOTLIST updates still rebuild the snapshot items.